Many filler routines print "Random item from list: " plus a randomly picked item through a helper in `android.support.v4.media` named `a_2` with a method `A`. Neither name says what the helper does, so readers have to open it to understand each call. The same call appears across several classes, both through an import and fully qualified. The helper and its method should have descriptive names that every caller uses. What gets printed and the order of the steps around it must stay exactly as they are.

Throughout `FillerRoutines`, the print step works the same way. A list is built, `ListUtils.shuffle` shuffles it, and `ListUtils.randomItem` or `ListUtils.pickRandom` picks an element using a fresh `Random`. The pick is cast to `String` and passed to `a_2.A` together with a `new StringBuilder("Random item from list: ")` and a `PrintStream`, usually `System.out` or a local `out` that holds it. From those arguments, `A` probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of that, and the same opaque call is repeated dozens of times in this file and in the other filler classes.

The fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. The package stays `android.support.v4.media`, and the parameter order stays builder, string, stream. That way every call site changes only in the name it refers to. Nothing about the arguments, the casts, the shuffles or the random picks changes, so output order and content stay as they are.

I considered two other routes. One is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one thing, and the unclear one would keep turning up. The other is to inline the append and the `println` at each call site, since the callers already build the `StringBuilder` themselves. That touches far more code per site and risks small differences in formatting between copies. A plain rename keeps one implementation and makes every reader's job easier.

The call sites take two forms, and both need updating. Some use the imported simple name, as in `a_2.A(...)` inside blocks with `shuffledList` or `randomList`. Others write the fully qualified `android.support.v4.media.a_2.A(...)` and wrap `out` onto the next line. Changing only the import would leave the fully qualified references broken. In this file the import near the top becomes `android.support.v4.media.StringBuilderHelper`, and every qualified reference is rewritten too. The `FillerActivity` classes use only the fully qualified form and the other `FillerRoutines` uses only the simple name, and both need the same treatment. Other files probably reference the old name as well, so I'll search the whole project for `a_2`. Any keep rules or reflective lookups that mention the class by name still need a look, because the compiler won't catch those.

The cast-to-`String` comments around these calls and the surrounding code stay as they are. That includes the methods that throw a wrapped "Failed" after the item is printed, the `Log.d` calls, and the empty `for` loops. None of that code depends on the helper's name, so it doesn't move.

For verification, the key check is that the project compiles with no remaining reference to `a_2` anywhere. A test should call a few of the routines with `System.out` redirected to a captured stream. It should assert that the captured output contains a line starting with "Random item from list: " followed by one of the words that routine put into its list. Because the picks use unseeded `Random` instances, the test can check membership but not a specific item. A direct test of `appendAndPrint` can pass a known builder, string and stream and confirm that the appended text reaches the stream.